The dependency-injection code refers to its provider interface through a scattered set of project-local aliases. The same role goes by Provider2, imported from `inject`, `providers`, `provider`, `provision`, `app.provider` or `zj` depending on the file. ActivityComponentImpl is one of these: its per-feature provider fields for profiling, search, trip support and weather are typed with `inject.Provider2`. This fragmentation makes the wiring hard to follow and easy to get wrong. The task is to have every provider field and cast use the standard `javax.inject.Provider`, so the codebase shares one provider contract with the DI framework.

In ActivityComponentImpl the fields `profilingProvider`, `searchProvider`, `tripSupportProvider` and `weatherProvider` are declared as `Provider2`, imported from `inject`. Other files in the same project import a type of the same name from `providers`, `provider`, `provision`, `app.provider` or `zj`. Factories and scoping helpers are aliased in the same way, for example `fd.DaggerFactory`, `di.ScopedProviders` and `di.SingleCheckProviders`. The real contract behind all of these is the standard `javax.inject.Provider`, together with Dagger's internal `Factory`, `DoubleCheck` and `SingleCheck`. Keeping several parallel names for one interface is the root problem. When a value typed as one alias is assigned or cast to another, the types line up only by accident.

For this Java file I am switching the import to `javax.inject.Provider` and retyping the four fields. I am not keeping the old name through an alias, because Java has no import aliasing. The Kotlin files can do `import javax.inject.Provider as Provider2`, and that keeps their Provider2 edit to a single line. Here the declared types have to be rewritten, which is only the four fields. The fields stay raw, without a type parameter, as before. That keeps the change mechanical and leaves the `.get()` casts elsewhere working the same way. Adding generics would be a separate and riskier change.

Everything that assigns to or reads from these fields needs to agree on the new type. That includes AppComponentImpl, SwitchingProvider2, ViewModelFactory, InjectionProvider, the application class, and factories such as PoiManagerImpl_Factory. Each of those is moving to `javax.inject.Provider` or Dagger's `Factory` too. Any remaining `Provider2` import from a local package still needs a search, because one leftover would break compilation or an assignment. No behaviour should change. A build plus a smoke test that constructs ActivityComponentImpl and resolves each of the four providers would confirm the wiring still holds.